In the collect button's not-logged-in path, the navigation to the phone login screen force-casts the shared nav controller to NavController. The cast is redundant noise and drags in an otherwise unneeded import. The call should read cleanly, with no change to how the login redirect behaves.

Inside CollectButton's onClick, when sharedViewModel.isLogin() is false, the code takes GlobalHolder.sharedNavController(), casts it with "as NavController", and calls navigateSafely("PHONE_LOGIN"). After that it checks ImagePreviewDialogStateV2.isVisible to decide whether to close the image preview. The cast is the only use of the androidx.navigation.NavController import in the file. I infer that sharedNavController() already returns a type on which navigateSafely resolves, which makes the cast pointless. That still needs a check against its declaration before I drop it.

My fix is to call navigateSafely directly on the result and remove the unused import. Nothing else in the block changes, and the preview-dialog handling keeps its order. Other files don't need edits. Since this is not a behaviour change, the main thing to confirm is that it compiles. A test, if wanted, would check that tapping while logged out still routes to "PHONE_LOGIN".